The color chooser code still relies on a project-local PickerDialog wrapper, while the rest of the keyboard uses the material-dialogs library's MaterialDialog. The color picker callbacks should work with MaterialDialog directly, so the chooser shares one dialog type with the rest of the app.

Today SwitchFunction's color branches cast the first argument to PickerDialog. In case 7 it is handed to a ColorPickedCallback, and in case 9 to a Function1 along with the picked color. Elsewhere the picker is moving to MaterialDialog. KeyboardThemeDialogs will build a MaterialDialog with the default behavior and pass it to ColorChooserSupport.colorChooser. ColorPickerAdapter, ArgbPageViews, ViewBinding and DialogButtonClickListener will all hold MaterialDialog too. Once that happens, the dialog these lambdas receive is a MaterialDialog, and the PickerDialog cast would throw ClassCastException when a color is picked.

The fix is to switch both casts to MaterialDialog and add the import. A shim that converts between the two types would only keep the old wrapper alive, so I won't write one. The rest of each branch stays as it is, including the null checks via getClass(). Some other SwitchFunction branches may still expect PickerDialog, so those need a look. A test should open the keyboard theme dialog, pick a preset color, and check that the Function1 callback receives that color without a cast failure.